The tutorial highlight overlay has a muddled set of calls (show, hide, reset, clear, removeHighlight, highlightActor, highlightRange and others) that overlap in meaning. Tasks like the slider step should state clearly what they dim, highlight and point at, and undo exactly that when they end.

Right now the slider step finds its group, either on the top screen or inside a named parent, and highlights the whole group. It then asks the overlay for a range between the two knob-centre positions, each half the knob's minimum width in from an edge at the slider's stage y. In end() it calls both removeHighlight and clear. I can't tell from those names which one removes the range hint and which removes the highlight, and other tasks use the same pair, or hide, or reset, for different things. I'm moving every task to one vocabulary. Highlighting a region is one idea. The finger hint is another, either a tap or an animation between two points. Clearing is split the same way, hiding the finger and clearing the highlight.

The endpoint maths stays as it is. Only the overlay calls get new names, so the comment's example still holds: a slider at x 100, width 300 and knob 40 gives 120 to 380. The other tasks need the same renaming, and the overlay class itself probably needs matching methods. A test should check that starting the slider step highlights the group and animates the finger between the computed points, and that end() leaves neither the finger nor the highlight behind.